The main activity's message handler and the background request thread carry throwaway locals that only pass a value along once. Examples are a decoded number held just to hand to getNumber, a string and a parsed int held just to call setMyVideoControl, and three name/value pair variables built only to be added to a list. This clutter makes the code harder to read. Tidy it up so that behaviour, request parameters and their order stay exactly as they are today.

In the handler's case 5, the code stores decode.getNumber() in a local sw and then calls getNumber(sw). In the HANDLER_GETSWITCH case, it casts msg.obj to String, parses it with Integer.parseInt into number, and passes that to setMyVideoControl. In the request thread's run(), it builds three BasicNameValuePair objects (gameid "android_paoku1_ak", versions "1.0", and channel from getChannelState()) as locals, then adds them one by one to nameValuePairs. None of these locals is used again, so I can inline each one at its single use.

What I must keep is order and behaviour. The pairs have to be added in the same sequence (gameid, versions, channel) so the encoded form body is unchanged. getChannelState() still runs once, though now at the point its pair is added rather than before any pair is added. The parse in HANDLER_GETSWITCH still throws a cast or NumberFormatException for bad input exactly as before. Inlining does not change that, and I will not add handling as part of a cleanup. getNumber and the switch-number reads keep their order because the inlined call sits where the old assignment was. A test should check that the posted form fields and their order match, and that setMyVideoControl and getNumber get the same values for the same messages.